The enum behind the DPI-awareness setting for generated Windows executables is being renamed from DpiAwareMode to DpiAwareness in the config package. This builder still refers to the old name, so it no longer compiles. It should use the new name and keep the same behaviour for the "dpiAware" build property.

Right now the installer builder reads the "dpiAware" property from the build context. If the property is missing it falls back to the XML value of JAVA9_PLUS, then turns the string into the enum with fromXmlValue and passes it to exeOptions.setDpiAware. The enum's name is the only thing changing. The import and both uses in that one statement need to point at DpiAwareness. I'm not changing the logic, the default constant, or the setter's name, because the setter stays setDpiAware.

The other builders, ExecutableOptions and anything else that imports the old type probably need the same rename. I still need to search the whole project for DpiAwareMode. I also need to check that DpiAwareness keeps fromXmlValue, getXMLValue and the JAVA9_PLUS constant with the same XML strings. Otherwise saved project files that hold the old values would no longer map to the right setting. A test should check that an empty property gives JAVA9_PLUS, and that each existing XML value still maps to the matching constant.